In the action menu list, recycled item rows sometimes show stale icons: a selected item can show both the right-hand and end icons, and enabled items can appear faded at half opacity. Every row should show only the icon and opacity that match its own state.

The adapter's getView reuses convertView, but the icon branch only ever turns icons on. When an item is selected it makes rightIcon visible and sets its image. When it is not selected it does the same for endIcon. Nothing hides the other icon, so a recycled row keeps whichever one was visible before. The opacity block has the same flaw: it sets checkIcon, rightIcon and endIcon to 0.5 in its true branch, and a reused view never goes back to full opacity.

The fix is to make each branch fully describe the view. The selected branch hides endIcon, and the other branch hides rightIcon. An else branch sets all three icons to alpha 1.0. I prefer this to resetting everything at the top of getView because it keeps each state's settings in one place. A test should recycle a row through selected, unselected and dimmed items and check icon visibility and alpha every time.